When I open comments on my own post, a voice answer I recorded to a comment there does not show up as an audio row. Another user's voice answer in the same spot shows correctly, in the other-under-mine layout, with its author and length, and it plays. My own answer next to it gets no row of its own. Both kinds of answer should appear in that comment's answers, each in the layout for its place: theirs under mine, and mine under mine. This matters because owners reply by voice under their own posts and currently cannot see those replies.

CommentsFragment builds its comment rows from lists of adapter delegates. One list is nested and holds the expanded, reply and compact comment delegates plus AudioPlayerItemFactory. The other list holds CompactCommentDelegate, OtherUnderOtherDelegate, AudioItemDelegate and AudioPlayerItemFactory. The class doc says AudioPlayerItemFactory covers another user's answer under the owner's own post, "as CommentsProvider's kind 2 lists it". That kind also carries the owner's own answer in the mine-under-mine layout. Neither list has a delegate that claims that item, so it probably gets no row, or the wrong one.

The fix is to register a mine-under-mine delegate in both lists, next to AudioPlayerItemFactory, so either list can render whatever kind 2 hands it. I considered widening AudioPlayerItemFactory to handle both cases. I decided against it because the mine-under-mine row has its own inflater and layout, and it is probably a separate class already. I'm also not giving it CommentsCallbacks like the factory has. It's the user's own answer, so I wire it the same way as OtherUnderOtherDelegate, the other row for a user's own recording: CommentsDeleteDelegate(this, 0), the screen's audioRecordHelper and audioPlayerItemListener. That means it plays on the screen's shared player and can be deleted. I'll update the class doc to name the new row and its layout beside the other-under-mine one. The inflater that this delegate depends on has stale imports and a binding call that need to line up with the current binding classes. That work sits next to this one. Its constructor shape and supertypes are worth a second look before I wire it in.

The edge case is ordering. With two answers under one comment, I shouldn't assume which one comes first. The answers list is nested inside the comment's row and may not lay out both children at once, so a test has to scroll to each position before reading its holder.

The existing signed-in test covers the fan's voice answer under the owner's post. I'll extend it so the owner also posts a voice answer to the same comment, 2000 ms next to the fan's 3000 ms. The test should fetch both holders as SubcommentAudioViewHolder and assert that their view types are exactly comment_record_extra and comment_min_sub_record_item, compared as a set so order doesn't matter. It then picks the comment_record_extra row and checks that it still reads "fan 00:03" and plays on the screen's player when tapped. That proves the new row doesn't break the existing other-under-mine behaviour.